The profile-update step that runs after a Social+ user is created still targets the old registration view model and the old state and parameter names. The other registration pieces now use the renamed account view model, and the registration states now take `user`, `profile` and `throwable`, so this step no longer fits them. It needs to line up again so the registration flow builds and keeps working end to end.

Right now `UpdateProfileCoroutine` takes a `SocialPlusProfileRegisterViewModel` and writes to its `_uiState`. It sets `Success` before calling the update, then `Loading` if the result succeeds, then `Failure` if there is an exception. It builds those states with `newAccountData`, `profileData` and `e`, and it passes the user to `UpdateUserParameters.Data.Profile` as `u`. The other handlers now use `CreateVeldeNorAccountViewModel`. `UserCreatedHandler` is changing to construct this coroutine with that view model, and `CreateUserCoroutine` already builds `RegistrationUiState` with `user`, `profile` and `throwable`. So this class is the mismatch. I only swap the constructor type and rename the arguments. The order of state changes stays the same: Success, then Loading on success, then Failure on error, so the screen behaves as before.

The `user` label for the profile parameter probably follows a rename in `UpdateUserParameters`, and I should check that against the data module. I also need to confirm that `_uiState` can be reached from this internal class on the new view model, since `CreateUserCoroutine` already writes to it directly. A test should check that after a successful create the state goes Success and then Loading with the same user and profile, and that a failed update ends in Failure carrying the thrown error.